When a map has a null key, its digest ignores the value stored under that key, so maps that differ only in that value produce the same digest. The null-key entry should also contribute its value, and `digest` and `computeDigest` should stop locking on the digester instance.

Right now `digest` and `computeDigest` each wrap their whole body in `synchronized (this)`. In the map branch, a null key appends only `nullDigest` to `digeststr`, and the existing comment says the value is ignored. So two maps with a null key but different values under it digest identically. I want a null key to append `nullDigest` and then the value's digest, with `nullDigest` again if the value is null. For a non-null value I get the digest through `EssenceDigester.forClass(objValue.getClass(), dimension).digest(objValue)`, which is probably how the other branches build their per-element digests. I also drop the `synchronized` blocks. I keep the braces so the rest of the code is untouched. I still need to check whether `computeDigest` writes any shared instance state that relied on that lock.

This changes every digest for maps containing a null key, and the comment above `computeDigest` warns that changing the order changes every digest. Any stored digests for such maps will therefore change. I rewrite the inline comment to match the new behavior. A test should cover three cases. First, maps with a null key whose values differ must produce different digests. Second, equal null-key maps must still match. Third, a null key with a null value should add `nullDigest` twice.